When no book is playing, clicking play opens the first book from the general read list, which may not be an audiobook. The player should open the first audiobook instead, and still show the "play easy" toast when there are no audiobooks.

In ClickHandler, when `book` is null, the play-click path checks `mainActivity.viewModel.getReadBooks()`. If that list is empty it toasts R.string.play_easy. Otherwise it starts the player screen with FLAG_ACTIVITY_NEW_TASK and passes the first entry's bookUrl. That list probably includes text books, so the audio player can be handed a book it cannot play. The fix is to read from the audiobook list the view model offers, `getAudioBooks()`, both for the emptiness check and for index 0. Both calls have to use the same list so that index 0 is always guarded by the check. Filtering the read list inline here would duplicate logic the view model should own.

MainActivity's initView also takes the cover and AudioPlay's chapter from the first read book and posts its size and progress, so it needs the same switch. Otherwise the mini-player cover and the click target could disagree. Tests should pin down three cases: no audiobooks shows only the toast; the first audiobook's bookUrl is passed even when a text book comes first in the read list; the existing behaviour is kept when a book is already set.